The category-selection callback in IndicatiorView names its parameters code1, cod2 and flag. The names say nothing and one is misspelled, so readers cannot tell what the type ids or the filter value mean. Give them meaningful names, with no change in behaviour.

selectedType receives a position, a display name, two codes and an int. It always sets tvType's text to the name and colours it red. It forwards the call to the outer listener only when the int equals 0. The parameter names code1, cod2 and flag hide their roles, and cod2 looks like a typo. I read the two codes as the selected type's id and its parent type's id. The int picks which kind of selection fired the callback, so I am renaming them typeId, parentTypeId and kind. The Javadoc and the inline comment say "flag", so they need updating too.

Java parameter names are not part of the override signature, so the interface and its other implementers compile unchanged. Renaming them there as well would probably help consistency, but that still needs a look. Behaviour stays the same: the label always updates, the indicator lines are not moved, and only kind 0 is forwarded. No new test is needed beyond confirming that the forwarding still happens only for kind 0.